The article import screen has no help content linked to it, so a user who asks for help from its menu gets nothing relevant to importing articles into a shop. The import screen should open its own help page, as the other screens with a menu probably already do.

ImportArticlesController extends ControllerWithMenu, but its constructor goes straight to storing master and targetShop without choosing a help page. That means it relies on whatever the superclass does implicitly, so the menu's help action is probably not tied to the import screen. I need to check that ControllerWithMenu offers a constructor taking a HelpPage and that HelpPage has an IMPORT entry with its content in place. If it doesn't, the enum value and its resource have to be added elsewhere.

The fix is to call super(HelpPage.IMPORT) as the first statement and import HelpPage from the views package. This follows the parent's constructor instead of setting a field afterwards or overriding a getter, so the page is fixed once the controller exists. Nothing else in the constructor changes. A test should create the controller with a shop and check that its help action opens the IMPORT page.